In the nearby-users list, when a load-more request fails, the page number stays advanced past the page that never arrived. This happens on a network error, on an error message from the server, or on an unsuccessful response. The next scroll then skips that page, so those users are never shown. A failed load-more should leave paging where it was, so a retry fetches the same page.

The request method posts to the nearby-users endpoint and uses the shared `loadingMore` flag to tell a next-page load from a refresh. I infer that `pageNumber` has already been incremented before the request goes out when loading more. None of the failure paths undo that increment: `onError`, the branch that shows `nearbyData.getMsg()` inside the success check, and the outer else branch. `onError` even clears `loadingMore` first, so by then the callback can no longer tell whether this was a page load.

I capture `loadingMore` in a final local `nextPage` before posting. Each failure branch then decrements `pageNumber` only when `nextPage` is true. The `pageNumber > 1` guard keeps it from dropping below the first page. Reading the field inside the callback would be wrong: it is mutated, and another request might change it first. Refresh failures leave the page alone. A test should check that a failed next-page load, followed by another scroll, requests the same page number again, and that refresh failures leave `pageNumber` unchanged.